If starting a voice recording fails, for example because the microphone is busy or the output file cannot be prepared, the MediaRecorder is left allocated and the field still points to it. A failed stop also skips release. Failures in either place should always free the recorder, so later recordings still work and no native resource is held.

Today the start path creates a MediaRecorder, assigns it to the recorder field, and then configures, prepares and starts it with nothing guarding those calls. If prepare or start throws, the exception escapes with the recorder unreleased and the field non-null. A later stop call would then try to stop a recorder that never started. In the stop path, release sits inside the try right after stop. When stop throws, which it can if too little audio was captured, release is skipped. The exception is logged and the field is nulled, so the native recorder leaks.

I'll wrap the configuration, prepare and start calls in a try. On an IOException or RuntimeException I release the recorder, set the field to null and rethrow, so callers still see the failure. I'll also move release into a finally block after stop. A test should check that a failing prepare leaves the field null, and that a stop which throws still releases the recorder.